The stub method get_AuthToken stores the invocation result in an Object local, casts it to AuthToken, then casts it again on return. The redundant variable and double cast add noise to code people read. It should return the cast result directly, with unchanged behavior.

Right now get_AuthToken declares an Object __jaxrpcret, assigns it the result of _invoke("get_authToken", ...) cast to AuthToken, and then returns it after a second cast to AuthToken. The first cast already does the type check. The local adds nothing and makes the body read as if the two steps might differ. The sibling stub methods for get_SubscriptionResults, get_Subscriptions and save_Subscription have the same shape, so I'm cleaning them up too for consistency.

The fix is to return the single cast expression directly and drop the local. Behavior stays the same. A reply of the wrong type still throws ClassCastException inside the try, which the Throwable branch wraps in RemoteException, as the existing comment says. A null reply still passes the cast and comes back as null. The JAXRPCException and SOAPFaultException handlers are untouched. A test should check three things: a matching reply returns the object, null returns null, and a foreign type surfaces as RemoteException.